Leaving the self-survey screen while a send is still running lets the send callbacks fire after the view is gone, where they touch stale UI. Starting a send also loses track of the fragment's other subscription. The in-flight send should end with the view, and both subscriptions should stay separately controllable.

When the confirm checkbox is ticked, the send handler shows `confirmProgressBar`, hides `bSend`, and subscribes to `viewModel.sendRes()` on the main thread. The result goes into the same `disposable` field the fragment already uses for another subscription, probably the question loading. That overwrite drops the earlier reference so it can no longer be disposed. Nothing ties the send to the view lifecycle, so its `subscribeBy` callbacks can run after `onDestroyView` and reach into `binding`.

I'll give the send its own `sendDisposable` field and dispose it in a new `onDestroyView` override before calling super. That keeps `disposable` untouched and pins the send to the view, which owns the progress bar and button it updates. Reusing `disposable` with a dispose-before-reassign would kill the other stream, so a separate field is cleaner. Where and whether `disposable` itself gets disposed still needs a look. One edge case: disposing cancels only the local subscription. The server may still have received the send, and the user won't see its outcome. A test should destroy the view mid-send and check that no callback touches the binding, and that the first subscription can still be disposed after a send starts.